Several data-binding classes in the news and stocks feature modules look up their layouts through R_2 instead of the module's regular R class. It is unclear why R_2 is there. These lookups should resolve against R, so that bind and inflate find the same layout ids as the rest of the module. In the indices search item, the Index it shows should come from the bonds emission-info API rather than the old-search indices model, so the holder matches the type callers now pass.

Right now every static entry point of ItemIndicesSearchBinding uses R_2.layout.item_indices_search. That covers bind(view, component) and both deprecated inflate overloads, which pass the id to bind or inflateInternal. The same holds for ItemSavedQueryBinding, ItemNewsSimilarBinding, ItemStockResultBinding, CellStockMarketplaceBinding and CellStockHoldersItemBinding, each with its own layout. The layout id is what these calls use to pick the binding for a view. If R_2's values drift from R's, the lookup probably resolves the wrong layout or none, and the cast the comments warn about would fail. Pointing every call at R keeps one source of ids.

I am changing the import from R_2 to R and each reference in place, with no wrapper. Each class then names its layout id the way the module itself does. The stocks classes take ru.pelvero.pelvero.feature.stocks.R and the news classes take ru.pelvero.pelvero.feature.news.R, each from the module it already imported. Other binding classes still using R_2 need a look too, so no mix remains.

ItemIndicesSearchBinding also exposes an Index. I am switching that import to ru.pelvero.pelvero.feature.bonds.emissioninfo2.api.Index. This changes the type of the bindable field and of its setter and getter. Adapters and layout expressions that pass the old oldsearch model need checking, as do field names the item_indices_search layout reads from Index. A test should inflate each affected binding and confirm it returns the right class. It should also bind a view from the matching layout, and set an emissioninfo2 Index on the indices search holder.